The unit selection screen shows the wrong text in two places. The left soft key reads as "upgrade" even though it chooses the highlighted unit. The wait dialog after choosing a unit shows a generic status string instead of a "request sent, please wait" message. Players should see labels that match what each action does.

In UnitSelectScreen the left command is a SoftKey2 bound to RetryAction, and its label comes from Strings.upgradeText(). Buying a locked unit is a separate step: the locked branch shows a confirm prompt with the price and runs UpgradeAction. The unlocked branch sends sendChooseGun, so this key is really "choose", and the label misleads. In that same branch, Display.showWaitDialog uses Strings.statusText(), which does not describe a pending server request. The fix is to point the label at Strings.chooseLabel() and the wait dialog at Strings.requestWaitText().

Other places that show this text after sending a packet, such as ListScreen2 and NameCheckAction, are switching to the same wait text, so I use it here too instead of adding a new string. The action bindings stay as they are, along with the middle and right keys and the stat table. If upgradeText() and statusText() end up unused, I should check whether to keep them. A test should check the left key's label and the dialog text shown after choosing an unlocked unit.